In this audio activity, several local variable names do not match what they hold. When the service connects, the playlist fetched from the service sits in a variable named as if it were a service. In the cache-sync task, the two AudioPrefs values are named after file checking and "stopped" downloads. They actually mean "keep downloaded files" and "resume queued downloads". This misleads anyone reading or editing the cache rules. Sibling activities are being brought to the same names. I want the names to match their meaning, with behaviour unchanged.

When the service binds, the activity reads audioService.getPlaylist() into a local called playlistService. If that playlist is non-empty and isSamePlaylist matches the activity's own playlist, the activity adopts it, sets playerType to 1, turns autoPlay off and hands it to the PlaylistAdapter. A different non-empty playlist leaves both sides alone. The logic is fine, but "playlistService" reads like a service object sitting next to audioService. I'll call it servicePlaylist: the service's playlist.

The background cache task has the worse naming. It reads AudioPrefs.isKeepDownloaded() into checkFiles and AudioPrefs.shouldResumeQueued() into resumeStopped. The downloaded flag is cleared unless checkFiles is true and hasCachedFile finds the file. That is really "keep downloads, and the file is still there", not a verification toggle. resumeStopped gates only items in the QUEUED state, so "stopped" names the wrong state. I'll rename them to keepDownloaded and resumeQueued, the same names the sibling activities are adopting. That way one reading of the rule works across all of them.

I considered dropping the locals and calling AudioPrefs inline at each use. I'd rather keep them. Reading each preference once per pass keeps the value fixed for the whole loop over the playlist. Each is also used in more than one place: keepDownloaded appears in the per-item branch used when the service is present and again in the second loop near the end. Renaming keeps those semantics exactly. I'm also not touching the condition shapes, the setItemFlag calls or the result bookkeeping, because this is purely about readability.

The main risk is a missed occurrence. checkFiles is used twice, and a leftover would not compile, so the compiler catches it. The surrounding comments still talk about saved files being verified. They remain roughly accurate, but I should check they don't contradict the new names. Other files in the project that read these preferences probably deserve the same pass. Those beyond the siblings already in hand still need a look.

Tests should confirm that behaviour is identical. With keepDownloaded false, a downloaded cache item has its flag cleared. With it true and the file present, the flag stays. With it true and the file missing, the flag is cleared. Resuming should happen only when resumeQueued is true, the item is QUEUED, downloadable and not a live stream. On service bind, a matching non-empty service playlist should be adopted and pushed to the adapter with playerType 1 and autoPlay off. A different non-empty one should change nothing.